When the annotation overlay view is resized, for example on rotation or layout changes, every existing annotation disappears because the drawing surface is rebuilt blank. Separately, checking whether an area contains an annotation can corrupt the caller's area rectangle. Annotations should survive resizes, and hit-testing should leave its inputs untouched.

On a size change the view allocates a fresh ARGB_8888 bitmap and a new drawCanvas, but nothing repaints the stored annotations onto it, so the overlay shows empty until the next stroke. I want to call drawAllAnnotations right after the new canvas exists. That method walks the annotations map without holding lock, while other paths probably mutate the map under that lock. A resize can land while annotations are being added or erased, so I wrap the iteration in synchronized (lock) to avoid a concurrent modification. I still need to check that drawAnnotationOnCanvas does not take a lock that could conflict.

In the area check, area.intersect(pathRect) writes the intersection back into area. When a path does intersect, area is left shrunk to that intersection, which the caller then sees. RectF.intersects(area, pathRect) is the static test that modifies neither rectangle. A test should draw an annotation, trigger onSizeChanged, and confirm it is still on the bitmap. A second test should query an area overlapping several paths and confirm the area is unchanged afterwards.